Several activities, including the index place list screen, call a setup method named toggleImmersiveMode that changes no window mode. It only sets the title and starts the first refresh. The name misleads anyone reading onCreate. The method names should say what the code actually does.

In this activity, onCreate calls setContentView, then setupToolbar(true), then toggleImmersiveMode. That last method does no immersive or window work. It sets the title to title_menu_index_place and calls swipeLayout.autoRefresh(), which fires onRefresh and loads the first page. Other screens use the same misnamed helper, so readers keep wondering whether some window behaviour is hidden there. I am renaming the method to initData, since it is the one-time data kick-off after the views exist.

This is a pure rename. The method body stays as it is, and the call order after setupToolbar stays the same, because swipeLayout has to be set up before autoRefresh runs. The method is private, so the only caller is onCreate. Comments in the sibling activities that mention the old name need the same update. A test should confirm that opening the screen still shows the right title and triggers the first load exactly once.